The presenter layer under request3 is confusing to work with. The interfaces it imports live in the wrong packages: requesters sit in "model", view contracts in "presenter", callbacks in "view". The callback method names, such as showData, onData, showError5 and onError5, say little about what they mean. Packages should match each role, and the success and failure callbacks should read clearly.

CarInfoPresenter implements CarInfoView and holds a CarInfoCallback view. When the model reports a result, showData passes it to view.onData, and showError5 passes the error string to view.onError5. The imports are misleading. SettingRequester comes from the model package, CarInfoView from the presenter package, and CarInfoCallback from the view package. Each role sits in a package named after a different one, and the "5" suffix on the error method carries no meaning I can see. I will move the requesters into a request package, the view contracts into view, and the callbacks into a new callback package. Then I rename the relay pair to onSuccess/onError on the presenter side and onSuccess/onFailure on the callback side.

This only works if every presenter in request3 moves together. SendOrderPresenter, VersionPresenter, DriverAccountPresenter, the fragment presenters and DriveUserInfoPresenter all follow the same pattern. The interface declarations, the model implementations that call showData/showError5, and the activities and fragments that implement onData/onError5 also need updating, so I still need to look at those. The other overrides in these presenters stay as they are. A compile plus a test that a model success reaches view.onSuccess and an error reaches view.onFailure would pin this down.